A component that sends its presses, releases and cancels to an interaction source cannot currently tell whether it is being pressed. Interaction sources only accept interactions and offer no way to observe them, and no suspend task turns what comes through into state. As a result, pressed visuals such as a darker button or a changed icon cannot follow the user's finger. We need a state that is true while any press sent through a given source is still in progress (not yet ended or cancelled), that becomes false once none are, and that updates as each interaction arrives.

SuspendTask is the compiled form of a suspend block, with the kind byte choosing what it does. Kind 24 starts a coroutine that shows a message spec on a message host, and every other kind falls to the else branch, which invokes `first` as a plain function. There is no kind that listens to anything over time. InteractionKey itself only has `tryEmit`, so nothing can read back what was sent. To get a pressed state I need a read side on the key and a long-running task that collects from it and writes into a MutableState.

I'll add this as kind 26 on SuspendTask rather than as a separate class. That matches how kind 24 is written: a suspend lambda started with `startCoroutineUninterceptedOrReturn` on the given continuation. It needs only two payloads, the key and the state, so I'll add a constructor that takes first, second, completion and kind and leaves third as null. The collector keeps a list of the PressStart interactions still open, not a single flag, because presses can overlap. A PressEnd or PressCancel removes its own `press`, so ending one of two presses leaves the state true. An end whose press is not in the list removes nothing. After every interaction, including ones that aren't presses, the state is set to whether the list is non-empty.

Outside this file, InteractionKey gains `interactionFlow()` and InteractionSink returns its `interactions` from it. Effects needs a single-key `launched` so the task can be launched keyed on the source, and a Function2 alias for such blocks. If the underlying flow is a shared flow, presses sent before collection starts are probably not seen, and that needs a look. Tests should pin the following: a press then an end gives true then false, a cancel clears it, overlapping presses stay true until the last one ends, and an end for an unknown press changes nothing.